The bottom sheet state, like much of the UI code, takes its zero-argument callbacks as a project-specific callback type rather than Kotlin's standard no-argument function type. So ordinary Kotlin lambdas and existing function objects cannot be passed straight in. Callers should be able to hand over standard function values directly.

Right now the `ModalBottomSheetState` constructor declares `skipSlowAnimation` and `density` as `CallbackRunner`. Classes such as `StreamCancelTask`, `DeferredTask`, `ReportTask` and `ActionTask` implement that interface, and their `invoke()` overrides are annotated against it. `CallbackRunner` plays the same role as Kotlin's `Function0`, and having it as a separate type is the problem. Anything typed as a plain Kotlin function has to be wrapped before it can reach these APIs.

I could keep `CallbackRunner` and add adapters at the boundaries. That would leave two interchangeable types and an extra allocation on every crossing. Instead I'm switching the parameter types and the implementing classes to `Function0<Object>` together. That means `LongPressTouchListener`, `LambdaWrapper`'s casts, `SurfaceShapes.drawSurfaceWithState` and other users move in the same step, so nothing is left half-typed.

In this class, whatever field or call later consumes those two constructor arguments still needs a look, so its type and any method it calls line up with `Function0`. The same check applies to any remaining site that calls a method other than `invoke()` on such a callback.

A test should build the state with plain lambdas for both arguments. It should then confirm that drag operations still return `pk0.COROUTINE_SUSPENDED` while suspended and `h15.a` once done.